The video player controls in the growth-record controller and the other player controller views dispatch play/pause and seek actions through an EventBus method named `q`, whose meaning is unclear. These actions should go out through the bus's standard publish call so subscribers reliably receive them. Otherwise play, pause and seeking may silently stop working.

Today `GrowthRecordPlayerControllerView` calls `EventBus.getDefault().q(...)` in three places. It posts `VIDEO_SEEK_START` when the thumb is grabbed, `VIDEO_SEEK_END` with `seekBar.getProgress()` when it is released, and `VIDEO_PLAY_PAUSE` from the play button's click listener. The name `q` is unclear. The documented way to publish on an EventBus is `post`, so I'm switching each call to `post` with the same `EventPlayMessage` arguments. I'm not adding a wrapper or helper, because every call site already builds the message itself and only the dispatch call is off. The log line and the progress argument stay as they are.

The same pattern appears in the V2, V3, Okido, OkdDot and movie controller views, so they need the same change. Their paired sends, seek start then `MSG_WHAT_REMOVE_FULL_HANDLER` and seek end then `MSG_WHAT_SEND_FULL_HANDLER`, must keep their order. Other callers of `q` in the project still need a look. A test should check that clicking play posts `VIDEO_PLAY_PAUSE` with `CLASS_NAME`, and that releasing the seek bar posts `VIDEO_SEEK_END` carrying the bar's progress.